The editor handler in the captions package refers to Android resources by raw integer IDs: the "none" snackbar message, a bottom-inset dimension cap, and the two export-button drawables. These literals are unreadable, and they break silently whenever resource IDs are regenerated. If an ID shifts, the app shows the wrong string or icon, or crashes, with no help from the compiler. I want every such lookup in this file to go through named resource references, matching the rest of the editor code, so that readers can tell what each one means and the build catches mismatches. Runtime behaviour should not change.

Right now EditorV2Handler passes bare integers to getString, getDimensionPixelSize and setImageResource. The integer 2131952220 appears in two branches, once for a disallowed sticker action and once for another action item. In both, the handler clears the checked type and shows a snackbar on bottomContainer. The text-style bottom sheet path compares measuredHeight2 against the dimension 2131165921. The height is used only if it is at most that dimension; otherwise the inset is 0. The export button picks 2131231713 or 2131231712 depending on the dimmed-area boolean. The same 2131952220 message is also used in ActionHandler, EditorEventHandler and EditorV2ViewModel's noneMessage. In those places it becomes R.string.editor_message_none, so I should use the same name here for consistency.

I'll import app.R and replace each literal with its named reference. The message becomes R.string.editor_message_none. The inset cap becomes R.dimen.editor_v2_bottom_inset_max. The icons become R.drawable.editor_export_enabled when booleanValue is true and R.drawable.editor_export_disabled when it is false. I could have wrapped these IDs in local constants, but that still hardcodes the numbers and keeps the fragility. Using the generated R class is the only approach that follows the resources when they change.

The mapping must stay exact. The true and false branches of the export icon must not swap, and the `<=` comparison for the inset stays as it is. It's also worth checking that each named resource really exists in the resource files with the expected type. R.dimen.editor_v2_bottom_inset_max in particular isn't used by the other files, so it needs a look. A test should cover a few things. The disallowed-action branches should show the "none" string. The export button should show the enabled drawable when dimmed is true and the disabled one otherwise. The inset should equal the measured height when it is at most the dimension and 0 when it is above it.